The effect class in the shooter game is hard to read because its fields have names that do not match what they do. The field holding the sprite that spawned the effect has a name that looks like a second target. The countdown that keeps a beam up after it stops growing is called ammo. The shared field that picks the movement and drawing behaviour has a collision-related name. The owner's hit counter is reached through a path-length field on a class with a numbered name. I want every name this class uses to say what it means, with game behaviour left exactly as it is.

Today Effect switches on collisionType to choose its movement. Cases 80, 85 and 86 share one branch. Case 83 is a vertical beam that grows from the sprite it belongs to, held in target2. Case 84 orbits that same sprite using a 16.16 fixed-point sine. While a beam is neither growing downward (speed > 0 and screenY + height < 320) nor upward (speed < 0 and screenY > 0), it counts down a short called ammo and then sets the removal bit 0x20000000. In paint, case 83 draws only while target2 is active, visible and has positive property, or has priority 881, 883, 900 or 911. onCollide casts target2 to Player2 for kind-0 owners and increments pathLength once per effect.

None of these names fit. target2 is the effect's owner and anchor, not a second target; GameSprite already has a separate target field for chasing. ammo is a hold duration and is never spent on anything fired. collisionType is really an event or type id that selects behaviour, both here and in the presets table. The priority values compared in paint are object identifiers, not draw order. pathLength is how many of the player's shots connected. The confusion is spread across several files, so I am renaming the shared GameSprite fields and the player class along with Effect.

I could leave the field names alone and add comments, and Effect already has a few. That splits the meaning between the comment and every other use: anyone reading the owner's hit count from another file would still see pathLength. Renaming at the declaration and letting the compiler find every use is more reliable. It also gives the same meaning everywhere: owner and holdTime in Effect, eventId, objectId, shotsHit, shotsFired and fireDelay in GameSprite, and PlayerSprite for the player class. Other GameSprite fields get the same treatment at the same time, including delay, typeId, hitCount, targetMode, visible and zOrder. The presets comment has to name fireDelay and holdTime, and the controller's player fields and its save code have to use the new class and field names.

This must not change behaviour. The casts to GameSprite and the player class stay. The division in 411774 / period still truncates before phase multiplies. The single-wrap phase logic and its limit on |phaseStep| stay as they are. The scoring guard still needs kind 0 on the owner and scored still false, and the survival rule still spares kind-4 hits and types 84 and 83. One thing I want to check: onCollide dereferences owner without a null check. Every path that creates an Effect probably sets the owner, but that is the same risk as before, and fixing it belongs in a separate change. Because the player cast depends on kind 0 always meaning a player object, I keep that test exactly as written.

Other code that uses the old names needs to be searched, not assumed: spawn code that fills in target2 and ammo from presets, the PlayerSprite code that creates orbit effects from SPAWN_TABLE, and anything that reads pathLength for end-of-stage stats. The save code shows the fields keep their values and their order, for example the sprite record written with mapIndex in the slot hitCount had. So the stored format should not change, but I need to confirm that in the load path.

For tests, the main thing is that nothing changes. A beam of type 83 should grow, hold for exactly holdTime updates, and then be marked for removal. An orbit of type 84 should follow its owner's centre. A kind-0 owner's shotsHit should go up once per effect, no matter how many collisions it has. Paint for type 83 should still skip drawing when the owner is inactive, unless its objectId is one of the four listed values.